The greet test in FunctionUtilTest records the greeted name in a static field on the test applib. It therefore never checks that an invoked applib method can share data through the run's Test, which is how real applib methods pass values to later steps and to the result. The test should check that path.

Today GreetingApplib.greet writes its argument into a static greeted field, and the test asserts on that field. This only proves the method was called. It says nothing about whether the applib is wired to the same Test that the run and later invoked methods use. Real applibs put data on test, so I want greet to call test.putData("Greeted", name), which means declaring throws BusinessException. The test should then read the value back through Test.getInstance(testWareBean).getData("Greeted").

That check only means something if getInstance hands back the instance the applib was built with. Test.getInstance previously never stored a new instance, and it never noticed a different TestWareBean. That is being fixed alongside, so it caches and replaces the instance per bean. With the static field gone, the greeted name is kept on the run's Test rather than in a static field on the applib. The assertion pins down that data put by an invoked method lands on the run's Test.